The chat client leaks HTTP responses. When the server returns an error status, or reading the body fails, the response is never closed, so connections pile up. Separately, if two threads race to create the shared singleton, the losing thread can get back null. Both should be fixed so the client stays stable under load.

Two problems. In the lazy getter, each caller builds a new WenxinClient and tries compareAndSet(null, genClient) on `instance`. Only the thread that wins assigns `client`. The losing thread leaves its local `client` as it was, which is probably null, and returns that. When the CAS fails, that thread should take `instance.get()`, because the winner has already published its client there. That is the minimal fix, and keeping the CAS avoids adding a lock.

In the request method, the Response from `httpClient.newCall(httpRequest).execute()` is held in a plain try block. For a code of 400 or above the body is not read, and nothing closes the response on that path or when reading throws. Putting the Response in try-with-resources closes it on every exit, and the existing onError then onDone order stays as it is. The streaming read loop still needs a look, to check nothing keeps the body open after the block ends. Tests should cover two things: concurrent getInstance calls never return null and all return the same object, and a mocked 4xx response has its body closed.